The Modbus TCP transport labels two of its settings as a unit id and a CRC flag. The values it stores and passes on to request validation are probably the block size and the time-sync setting. Anyone wiring up the transport, or reading its public fields, is misled about what to supply. The names should match what the values actually mean.

Right now the constructor takes a nullable Integer and a boolean, stores them as unitId and crcEnabled, and write hands them unchanged to ModbusFrameCodec.validateRequest along with the frame. The transport never reads them anywhere else in these lines. A CRC switch is odd on Modbus TCP, which frames with a header rather than a checksum. So the second argument is most likely the time-sync option, and the nullable Integer is a block size. I still need to check validateRequest's parameter names and how it uses them to confirm this. I won't add new fields or keep the old names with a comment. Renaming keeps the types and the constructor order the same (endpoint, timeout, Integer, boolean), so existing positional calls still compile and behave the same. Only the meaning on the page changes.

Anything that reads the public fields unitId or crcEnabled has to move to blockSize and timeSyncEnabled. Callers that build the transport should be checked to make sure they pass a block size and a time-sync flag in those slots, not a unit id. A null block size still reaches validation as before, so whatever default it implies is unchanged. A test should build the transport with a given block size and time-sync flag, confirm the fields hold them, and confirm that write applies them. For example, a request that breaks the block-size limit should fail validation. The existing pending-request ordering check should still throw.